The PDF417 scanner activity keeps several flags in static fields, so state from one launch leaks into the next. After a scan has delivered a result, a later launch that does not show the initial message can still treat the scan as finished, or never start capturing at all. The timeout countdown also stops for good once the activity goes to the background and comes back, so a scan session paused mid-countdown never times out. Each launch should start from a clean state, capture should be possible when no initial message is shown, and the timeout should resume after onResume while it is still counting.

Right now onCreate reloads canCropBarcode and showInitialMessage from the extras, but sendBarcodeResult is only set by the static initializer and by onScanningDone. Once a scan finishes, the flag stays set for every later instance. canCaptureBarcode has the same problem. The initial-message branch clears it, but the else branch only calls startTimer and never sets it to true. So after a launch that showed the message, or after a capture, a launch without the message probably inherits a stale false and ignores metadata and results.

I fix this by clearing sendBarcodeResult in onCreate next to the other extras, and by setting canCaptureBarcode to true in the branch that starts the timer. I also update the class comment so it says how sendBarcodeResult is set now. onPause removes the runnable from the handler, and the comment there admits that onResume does not restart it. I could restart it by calling startTimer again, but that probably resets the countdown. Instead, onResume removes and re-posts the runnable with the same 1000 ms delay, so the remaining counter carries on. I only do this when the handler exists, capture is allowed, and counter is above zero. That keeps a paused initial-message state and an expired timer from starting again.

There is one edge case. When a result arrives, the runnable is removed, but counter stays positive, so a later onResume would post it again and the timeout would fire after success. Setting counter to zero at that point prevents this.

Tests should cover three things. A second launch without the initial message captures barcodes and does not report a stale result. Pausing and resuming mid-countdown still leads to a timeout. Resuming after a successful scan does not start the timer again.